When the app is paused and resumed while the high-score table is showing after a game, it comes back to the main menu but still offers the table's Back command. The menu's Start and Help commands may not be offered either. The menu should look the same as after the intro, with Start and Help offered and no Back. Otherwise the resumed menu has a stray command that goes nowhere useful, and the player may have no way to begin a new game. The game-jobs tests should cover this path and then start a fresh game from that menu.

Today resetToMenu() reloads the menu strip, shows the intro canvas, restarts the 400 ms timer and then sets mode to MENU. If the canvas was on HIGHSCORE, it only raises the static resetToMenu flag. The timer task acts on that flag only inside its outer.mode < MENU branch, at the moment ++outer.mode reaches MENU. There it removes BackCommand before adding StartCommand and HelpCommand. Because resetToMenu() sets mode straight to MENU, that branch probably never runs after a return from the table. Back stays on the canvas, and Start and Help are not re-added from this path. The flag also stays set, so it could strip a Back command at some unrelated later time.

The deferred approach depends on the intro replaying its count-up, and this path does not replay it. I don't want to make resetToMenu() rewind mode below MENU just so the timer can do the swap, because that would replay the intro frames. The simpler fix is to do the swap right where the HIGHSCORE case is detected: remove BackCommand and add StartCommand and HelpCommand immediately. The static flag and its check in the timer task then become dead code, so I'll delete them and trim both comments to match. Adding a command that is already present should be harmless in MIDP, but whether StartGame really drops Start and Help still needs a look. If it does not, the re-add does nothing anyway.

The regression belongs at the end of the job that finishes a game and scores. It quits a fresh game through the in-game help list's last topic and reaches the menu. It moves down two rows, presses FIRE, and waits for mode 6 with Back offered. It then pauses and resumes through the MIDlet access, waits for the menu again, and asserts that Back is no longer offered.

To prove Start really works, the test goes back up to row 0, issues Start, confirms both players' choices, and waits for the lane in gamestate 5, which leaves a game with specials ready for the following jobs. The quit sequence repeats what j10 does, so I'll pull out helpers that open the in-game help list and select a topic, and use them in j10 as well.